The sleep chart fragment names its horizontal chart RecyclerView field `chatRcy`, a misspelling of "chart" that reads like a chat list and is confusing next to `initChartRecyclerView` and the `chart_rcy` id. The field should be correctly named `chartRcy` everywhere it is bound and used, with behaviour unchanged, so the code reads clearly.

Right now `SleepChartFragment` declares `RecyclerView chatRcy` under `@BindView(R.id.chart_rcy)`. It uses that field in the request callback, where it gets a horizontal `LinearLayoutManager` and a `MyPgAdapter`, and again in `initChartRecyclerView`, which sets a `BarChartNewAdapter`, passes the view into its constructor, and scrolls to the last model. The binding class assigns `target.chatRcy` through `Utils.findRequiredViewAsType` and clears it in `unbind`. It also repeats the name in the error string "field 'chatRcy'". That message is what a failed lookup would report, so it has to match the field name.

I'm only renaming, so the binding class has to change in step with the fragment. Otherwise it won't compile: it writes the field directly. I keep the id `R.id.chart_rcy`, the type, and the order of assignments exactly as they are. While I'm in the fragment I'm also giving the `onSucceed` parameters clearer names, since `data` there actually holds the JSON string. No logic changes. A build plus opening the sleep chart screen should confirm the chart still appears and scrolls to the end.